The composable dispatcher classes are typed against the project's own callback interfaces, `callbacks.ActionCallback` and `callbacks.Action2`. Compose and the Kotlin callees work with the standard Kotlin function types. Instances of these classes therefore do not fit where Kotlin lambdas are expected. Each of these classes should speak the standard Kotlin function types, so that they can be passed straight to Kotlin and Compose APIs.

Right now `LongTranscribeComposableDispatcher` implements `Action2`. It holds three `ActionCallback` fields, `firstAction`, `secondAction` and `thirdAction`, which come in through the constructor along with `motionScene`, `changed` and `switchIndex`. Its `invoke(Object, Object)` casts the first argument to a Composer and the second to an Integer before it switches on the index. The same pattern appears in `ShareScreenLambda`, `MessageListContent` and `DialogLambda`. I am moving all of them to `kotlin.jvm.functions.Function2` and `Function0` together. I could write adapters from `ActionCallback` to `Function0`, but that adds a wrapper at every call site. Adopting the Kotlin types directly is simpler and matches what the Compose callees probably declare.

The `invoke` signature is the same in both interfaces, so its body and its cast behaviour stay as they are. Only the types of the interface, the fields and the constructor parameters change. I will keep the parameter names `actionCallback`, `actionCallback2` and `actionCallback3` so the rest of the code stays stable. I will update the `@Override` comment, though its leftover `callbacks.` prefix becomes misleading. Every constructor call site and every reader of these fields needs a look, and so does the `PhotoPickerScreenKt` target, which must accept `Function0`.

A test should build the dispatcher with `Function0` lambdas and check three things. Each `switchIndex` should reach the right target. A wrong argument type should fail for every index. A null second argument should fail only on index 0.